The profiler sources need to build at an older Java language level, but some files use text blocks and switch expressions, which that level rejects. They should compile there, and every message string and name mapping should stay exactly as it is today.

In `perform`, the administrator warning and the "IIS profiling has been enabled" notification are written as text blocks. The string replacement in `NotificationModel` uses them too, and `EventTable.normalizeName` uses an arrow-style switch expression. These are the only reasons those files fail at the lower language level. So I am converting them to plain concatenated literals and a classic switch with `return` in each case. Raising the language level for just these files is not an option.

The risk is changing the text without noticing. Each text block in `IisAction` ends with the closing quotes on the same line as its last text, so it has no trailing newline. Its common indentation is stripped. I have to reproduce the embedded `\n` exactly, including the blank line in the admin message. In `NotificationModel` the blocks mean "</li>\n" and "</ul>\n", and that matters for the `<br>` conversion. In the switch, "Database" and "Database Connections" must still both map to "SQL". A test should pin the exact message strings and the name mappings, including the default case.